Several Robolectric test classes for the official SDK's login, pay and plugin screens each carry their own copy of two pieces of setup: a helper that takes the activity the app just started, checks its type and launches it, and a reflective reset of the SDK singletons plus the app state before each test. The copies have already drifted, since one reset list lacks the countdown manager that the others clear. I want the tests to share one opener and one reset from the existing test support class, so every test starts from the same fresh SDK and a fix applies everywhere.

Today the login screens test resets the SDK in its setUp by looping over a space-separated list of class names (LoginManager, InitManager, FloatWindowManager, CountdownManager, ActivityStack, SqliteUserStore, PrefsUserStore). It looks each one up with Class.forName, nulls its static "instance" field and then sets AppState.state to STATE_STOPPED. It also has a private open method. That method waits on the shadow application until a started activity is queued, takes the intent, asserts that its component class name matches the requested screen, and builds and sets up that activity with Robolectric. The pay/float/bind-cert test holds the same two pieces almost word for word. The plugin jobs test has its own clear helper and a public open, and its reset list lacks login.CountdownManager. That is the drift I want gone: one test class resets a singleton the other leaves alive, so a countdown from an earlier test could leak into a later one there.

The cause is plain duplication. Each test class grew its own copy because the shared testsupport Ui class only offered await and awaitToast. Ui is already where the tests go to wait for background answers on the main looper, and open itself relies on await, so it is the natural home. I put open, a clear(Class, String) helper and a freshOfficialSdk reset into Ui, and widen its class comment to say it also opens started screens and clears outliving singletons.

I considered a common abstract base test class instead. But PluginJobsTest exposes launchDemo as a static method for other callers, and the three tests already differ in runner setup and fields. Static helpers on Ui fit how the tests already call Ui.await without inheritance. Keeping open generic in T extends Activity, and using Assert.assertEquals inside Ui, keeps the call sites unchanged apart from the Ui. prefix.

In this file the work is mechanical. Every call to open becomes Ui.open, the reset loop and the AppState assignment become one call to Ui.freshOfficialSdk(), and the private open goes away. The now unused imports go too: Intent, AppState, RuntimeEnvironment, ShadowApplication and java.lang.reflect.Field. I must keep shadowOf and Robolectric, because the test still builds the game activity and uses shadowOf elsewhere. In PluginJobsTest the JJYOUSDK "sdk" and ValroVanSdk "instance" fields are still cleared there through Ui.clear, since those belong to the wrapping SDK rather than the official one. The SdkState and CallbackHandler resets also stay local. Other callers of PluginJobsTest.open, if any exist outside these files, still need a look, because that public method disappears.

One edge case is ordering. The reset must still happen after StandInServer.start() and OfficialBackend.reset() and before the game activity is built, as it does now, so that InitManager and the stores come up fresh. The reset should cover the full list including CountdownManager for every caller. I am also keeping the behaviour where open fails if the next started activity is a different screen, since the tests lean on that to check navigation order, for example notice, then index, then login.

The existing tests are the check. Each LoginScreensTest case should pass unchanged: the notice gate, account login with protocol refusal, guest register reported once, auto-login and its expiry toast, phone SMS login, register duplicates and forgotten password. The plugin jobs tests should pass now that CountdownManager is also cleared between them. Running the classes together in one JVM is what shows that no singleton state leaks across tests.